The ApplicationLayer class keeps its RobotCallback in a field named `act`, a holdover that suggests an Activity and tells a reader nothing about its role. The class Javadoc even says state and data are "forwarded to act". The connection-state handler also reads the message payload into a local named `bluetoothObj`, although the value is a connection state. Please rename these so the class reads clearly, and keep its behaviour exactly the same. The constructor is annotated @Keep, so its signature must not change.

ApplicationLayer sits between TransportLayer and a RobotCallback. The constructor stores the callback in a package-private field `act`, creates a TransportLayer and registers itself as that layer's application handler. Every upward notification goes through `act`. The device scan result reaches `GetRobotList`. MESSAGE_STATE_CHANGE leads to `RobotConnectCallback` with STATE_CONNECTED or STATE_DISCONNECTED. READ_MESSAGE passes its bytes to `RobotMessageCallback`. The connect path reports disconnected when trials is -1 or when an exception is thrown, and reports connected in the else branch. A failed `sendRaw` also reports disconnected.

Nothing here is a functional bug. The problem is that the names mislead. `act` implies the callback is an Activity, but its type is the RobotCallback interface. The local `bluetoothObj` is an Integer state code that is compared against DeviceLayer.STATE_CONNECTED and STATE_DISCONNECTED, not a Bluetooth object. I'll rename the field and the constructor parameter to `callback`, and the local to `state`. I'll also update the Javadoc sentence so it names the field that actually exists.

I considered renaming the parameter and keeping the field as `act`. That would leave the confusing name in every call site, so I won't. I'm also not going to touch the RobotCallback method names such as GetRobotList. They belong to the interface and are probably implemented elsewhere, so renaming them would spread the change beyond this file. The constructor carries @Keep, so its parameter type and arity stay the same. Only the parameter name changes, which has no effect on the binary signature. I also have to replace every `act.` reference in this class, and there are several: the scan result, the two state cases, the read case, the three connect-path reports, and the send failure. Missing any one of them breaks the build, which is at least an easy failure to notice.

One risk needs checking. `act` has package-private visibility, so another class in the same package could read it directly. Before renaming I'll search the project for `.act` on ApplicationLayer instances. If I find any, I'll update them too. I'll also check for reflection or native code that looks the field up by name, since @Keep on the constructor hints that something outside Java constructs this class. If a lookup by field name turns up, renaming it would break that lookup silently, not at compile time.

For verification, the behaviour should be pinned down rather than the names. A test with a mock RobotCallback should check several paths. A STATE_CONNECTED message should produce RobotConnectCallback(STATE_CONNECTED), and a STATE_DISCONNECTED message should produce RobotConnectCallback(STATE_DISCONNECTED). A READ_MESSAGE should deliver the same byte array to RobotMessageCallback. A failed send should report disconnected. Running these before and after the rename should give identical results.